The live alarm list view calls EventBus, its data binding and the listFull observable through short, unclear method names that do not match those libraries' documented APIs. It should use the libraries' real method names so it builds against them and reads plainly.

Right now, a click on the footer posts a ValueHolder(18) to the default EventBus through a method called d. This happens only when viewModel is non-null and listFull is true. The init code calls binding.b() after setViewModel, and it attaches the footer callback with viewModel.listFull.a(...). None of these names says what it does. They probably do not resolve once the related model and activity classes use the real ObservableBoolean, ObservableField and OnPropertyChangedCallback types. I will map each one to the call it plainly stands for: post on EventBus, executePendingBindings on the binding, and addOnPropertyChangedCallback on the observable.

I will not add a wrapper or helper around these calls. That would only hide the names again. The behaviour must stay the same. The click guard is unchanged, the bindings are flushed before the layout manager and adapter are set, and the callback still fires only when listFull changes, so the footer keeps its inflated visibility until then. Any other call sites with similar short names still need a check.

A test should pin down three things. A click with listFull true posts one ValueHolder of 18. A click with listFull false posts nothing. Toggling listFull reaches the footer callback.